In the left menu adapter, the parameter of the icon lookup method is called `iconSetIn`. That name says nothing about what the method receives, which is the row's item_type string. Anyone reading or changing the menu icon mapping has to work out what the argument means. The parameter should carry a name that states it holds the item type, in line with the surrounding Javadoc. Icons, the info-icon fallback and every other behaviour must stay exactly as they are. This is purely a readability fix.

`iconFor` takes a String and compares it with `equals` against a fixed set of item types: "main", "favorites", "invitation", "route", "link_to_single_guide", "apps_relations", "add_company", "contact_us", "settings", "premium_access" and "picture". Each match returns a drawable, and anything else falls through to `ic_info_grey600_24dp`. The Javadoc already talks about an item_type. The inline comment notes that a row without an item_type throws, because the string is dereferenced. The parameter name `iconSetIn` is unclear and hides all of that, so I'm renaming it to `itemType` to match the documentation.

I'm doing only the rename and not reshaping the chain into a switch on strings or a map. A restructure would change more lines than the goal needs. It would also risk subtle behaviour changes, such as how a null argument is handled, in what should be a zero-risk cleanup. The null dereference the comment describes stays exactly as it is. Handling it would be a separate behavioural decision, not part of this rename.

The parameter is local to the method, so callers are unaffected and nothing else in this file needs to change. Related renames in a few other classes go along with this one in the same spirit. Those are `easyTracker` in `DownloadButton`, `archive` in `UnZipHelper`, and `circle` and `pressedCircle` in `BigCircleView`. A test, if any, only needs to confirm that each known item type still maps to the same drawable and that an unknown type still yields the info icon.